In the conference test, kicking a member from room 9001 picks whichever entry sits second in the members list. That list order probably isn't guaranteed, so the test can kick the wrong participant and become flaky. It should always kick the member whose call number is 8001.

Right now the kick step parses members(ROOM_9001) and takes getJSONObject(1).getString("memnum"), trusting that index 1 is the party we mean to drop. If the server returns members in another order, perhaps by join time or memnum, the test kicks someone else. The following poll then likely won't see the conference end for everyone, and the test fails for a reason unrelated to the feature. The fix is to choose the member by identity. I loop over the parsed array, cast each entry to JSONObject, and put its memnum into the leg when callNumber equals "8001".

I also move the unrelated Uri import into sorted order. There are edge cases to keep in mind. If no member has callNumber 8001, "members" is never set, and the post goes out without it. That should make the kick fail visibly instead of hiding the problem. If more than one entry matches, the last one found is used. The test should still confirm that after the kick the next poll shows nobody left calling or in the call.